The presenter factory for the partner month performance screen refers to its dependency types by short, unclear names (a_2, b_2, c_2, d_2, living in packages like d.c, e.a and com.jess.arms.b.c) instead of the standard dependency-injection and framework types it actually works with. That makes the factory hard to read, hard to check against its presenter, and fragile if those unclear names disappear. I want it written against the real provider, factory, image loader and app manager types, matching the other presenter factories in the module, with construction behaviour unchanged.

Right now PerformancePartnerMonthDataPresenterFactory implements b_2<PerformancePartnerMonthDataPresenter> and keeps six fields typed a_2<...>. It holds providers for the model, view, RxErrorHandler, Application, c_2 and d_2. The constructor, newInstance and provideInstance all take the same six parameters. provideInstance builds the presenter from modelProvider.get() and viewProvider.get(), then sets the four m-prefixed fields through injectM... methods. From how they are used, a_2 works as a provider with get(), b_2 works as a factory contract, and c_2 and d_2 are the image loader and app manager types. The names alone say none of that.

The problem is readability and being tied to those unclear names. Anyone checking this factory against the presenter has to guess what each type means. Any code that expects a standard Dagger factory or javax provider has to line up with aliases rather than the real types. The field and parameter names (imageLoaderProvider, appManagerProvider) already say what the types should be. So I will use javax.inject.Provider for a_2, dagger.internal.Factory for b_2, com.jess.arms.http.imageloader.ImageLoader for c_2 and com.jess.arms.integration.AppManager for d_2.

I am choosing a straight type substitution and nothing broader. The code itself might tempt me to fold the six-parameter signatures into one holder, or to merge this factory with its near-identical siblings. That would change the public static newInstance and provideInstance signatures that generated components probably call, and it would break the one-factory-per-presenter pattern. Keeping every signature the same shape, with only the types renamed, means callers only need their types to agree. The javadoc comments, the fact that nothing is resolved at construction, and the constructor-then-inject order all stay as they are.

The edge cases sit in provideInstance. The comment warns that the injector method names have to match the m-prefixed field names. My change leaves those calls alone, but the injector's parameter types probably still mention c_2 and d_2, so they need a look. The same goes for the presenter's fields, since ImageLoader and AppManager must be the types those fields actually hold. The get() override also has to satisfy Factory's contract. Factory probably extends Provider, so a factory can itself be passed wherever a Provider is expected, but I should confirm that.

This is not a single-file job. MyPartnerPresenterFactory, OrganizationPresenterFactory and SelectChangeProductListPresenterFactory use the same four aliases and need the identical swap. OrganizationPresenterFactory keeps its model provider typed OrganizationContractView, and SelectChangeProductListPresenterFactory keeps ChangeProductModel. Other factories beyond these probably need it too. I also need to check the Dagger component and module code that builds these factories. It has to pass Provider<ImageLoader> and Provider<AppManager> rather than the old aliases, or the build fails. Once nothing refers to a_2, b_2, c_2 or d_2 any more, they can probably be removed, but only after a project-wide search.

For tests, the first check is that the module compiles with no leftover alias imports. Beyond that, a test should build the factory from stub providers and confirm several things. Construction must not call get() on any provider. Each get() must return a new PerformancePartnerMonthDataPresenter rather than a cached one. The model and view must come from the first two providers. The error handler, application, image loader and app manager must end up in the m-prefixed fields. That pins down the behaviour so a later rename of a field or type cannot quietly break injection.